The home and room objects the SDK hands out cannot do several things the pairing screens need. A home cannot be turned into a Bluetooth mesh (with a name) or a SIG mesh, and newly paired devices cannot be put into a home. A room can only have its whole device list replaced at once. It cannot take a single device in, let one go, or accept a mixed list of devices and groups. Callers need `createBlueMesh`, `createSigMesh` and `bindNewConfigDevs` on the home, and `addDevice`, `removeDevice` and `addDeviceGroup` on the room, so the activation flow works end to end.

In this plugin the home object already sends its requests through `params(api)`. It posts the home id as `gid` and finishes with `Business().asyncRequest`, using the `done(callback, ...)` helper when all the caller needs is success or failure. The room object can already replace its device list through `saveDevices`. That call sets the room's devices to the given ids, in order, and takes them out of the rooms they were in. The interfaces now declare mesh creation, binding newly paired devices, and per-device room edits, and none of these is implemented here yet.

The two mesh calls differ only in the API name, the bean they return (`BlueMeshBean` or `SigMeshBean`), and whether a name is sent. I'll write one private generic `create` that posts `gid`, adds `name` only when it is not null, and parses into the given class. Both public methods then become one line each. `done` doesn't fit here because these callbacks want the parsed result, so the helper calls `onSuccess(result)` or `onError(code, msg)` directly. It also checks for a null callback, so a caller that ignores the answer does not crash. Binding newly paired devices works like the existing room request: it posts `gid`, posts `devIds` as a JSON array, and completes through `done`.

For the room I'd rather not look for separate add and remove endpoints, since `saveDevices` already has exactly the replace semantics I need. Add and remove can be written as read, modify and save. The current ids come from the kept homes in `ThingHomeSdk.homeListKept()`. I find the room with the matching `roomId` and skip homes whose room list is null and rooms whose device list is null. `addDevice` appends the id only if it is missing, so the device lands at the end and is never saved twice. `removeDevice` drops the id and saves the rest, which is harmless when the id was not there. `addDeviceGroup` only takes entries whose type equals `BizParentTypeEnum.DEVICE`, because `saveDevices` handles devices only. Group entries are skipped, and duplicates are filtered as in `addDevice`.

This approach depends on the kept home data being current. If the room is not in the kept homes, the starting list is empty. I need to check that the callers refresh homes before editing rooms.

Tests should pin down the following. The Bluetooth mesh request carries `gid` and `name`, and the SIG one carries no `name`. Each mesh callback gets the parsed bean on success and the error code and message on failure, and a null callback causes no exception. `bindNewConfigDevs` posts the ids as a JSON array. `addDevice` on a room that already holds the device saves an unchanged list, and a new device is added at the end. `removeDevice` saves the list without that id. `addDeviceGroup` with a mix of device and group entries saves only the device ids.